The game result dialog in GameCantaloupeActivity casts Glide.with(...) to ImageRequestManager just to load the game icon. That cast ties the screen to a project-specific request manager subclass. The icon should load through Glide's standard request manager, with the same options and target as today.

Today the result dialog takes glideContext and casts Glide.with(glideContext) to ImageRequestManager. It then loads a.gameHelper.getIconUrl(), applies ImageOptions.getDefault(), and puts the result into the R.id.icon ImageView. Only load and the builder calls after it are used here, so the subclass adds nothing the plain RequestManager from Glide.with lacks. The cast plus the import of com.velbetro.sayhi.ImageRequestManager is the only tie. RoomEffectPreviewActivity drops the same cast and swaps asVideo for asFile, so the cast is probably being retired across the project.

The fix is to call load directly on Glide.with(glideContext) and drop the import. The load call, applyOptions(ImageOptions.getDefault()) and the into(...) target stay as they are. I still need to check that applyOptions resolves on the builder that load returns without the subclass, because it is not a name I know from stock Glide. A test should confirm the dialog opens and the icon view gets the image from getIconUrl.